TemplateManager has collected many duplicate accessors that return the same data under different names, and callers use them inconsistently. This makes the class hard to follow and trim. Each lookup should have one name, and every caller, including the text-font picker, should use it. The font list, positions and selection must behave exactly as they do now.

TextFontAdapter reads the font list from TemplateManager in four places. getItemCount takes its size. onBindViewHolder takes the name at a position. onClick looks the font up again using the position stored as the view tag. The selection loop walks the list and sets selectPos when an entry equals fontPath. All four currently call getFontNames. getFontList is the name I am settling on for this list, and getFontNames is probably one of the alias accessors I want to drop, as with getTemplate, getHighlightTemplate and getAnimatedTemplate. I still need to confirm that getFontNames returns the same list as getFontList and does not merely delegate to it in a different order. If the order differed, a bound row and its click would report different fonts.

All four call sites have to move together. Positions are shared between binding, clicking and selection, so a mix of accessors would shift indices. I am changing only the accessor name. The loop logic and the callback availability check stay the same. Before deleting getFontNames I need to search the rest of the project for other callers. A test should check three things: the item count equals the list size, a click hands the callback the same name that was bound at that position, and selecting by path sets selectPos to the matching index.